Saving a ticket (meal-voucher) payment no longer builds against the current payment model. The code still reads brands, group method and a card-info builder on the session repository, but these have been renamed or moved. Ticket payment selection should keep working as before: pick the matching brand, report a result for merchant-accepted brands, save the card, and refresh the list on success.

Right now saveTicketOnlinePayment reads paymentMethod.brands to find the brand matching event.ticketBrandId. It builds the PaymentResult name from paymentMethod.group.method.name and gets the card model from viewModel.sessionRepository.buildCardInfo. The payment model now exposes the brand list as items and the method code as code.code. The session repository type is also being swapped across the app, as the move to SessionRepository2 elsewhere suggests, so building the card should no longer rely on it. I think the view model now holds ticketPaymentMapper with mapTicketPayment(paymentMethod, brand), and that is the right place to map a ticket brand into a card. That needs checking. Since this helper only serves the payment list, I'm also making it internal.

The behaviour itself must not change. brand can be null when no id matches, and the card is still built and saved with that null, so the mapper has to accept a nullable brand. A PaymentResult is emitted only when acceptByMerchant is true. The list refresh happens only on Result2.Success, and failures stay silent. Tests should pin down these cases: a matching accepted brand produces a result with the code name, an unaccepted or missing brand still saves, and a failed save sends no event.